The permission callbacks around reply and post actions name their result `aBoolean`. The name does not say what the boolean means. This makes the reply-permission gates harder to read and review. The parameter should say plainly that it holds whether the user has the permission, and behaviour must not change.

In `onPingLunReply`, `UserInfoManager.hasPermission` is called with `mColumnId` and ".post_reply". The lambda's argument is named `aBoolean`. When it is false, a toast shows `string_disable_publish_reply`. Otherwise `mReplyViewManager.showWriteMessageWindow` opens. The name `aBoolean` says only the type, so a reader has to look at the call to learn that it means "has permission". I rename it to `hasPermission`, which makes `if (!hasPermission)` read like the rule it enforces. This is a rename only, with no new wrapper or helper, because the logic is already right and simple.

The same `aBoolean` pattern appears at other `hasPermission` call sites. These include AnswerDetailActivity, RootCommentFragment, ContentDetailActivity, and HotMessageFragment, which uses ".post". I rename them in the same way so the project stays consistent. The lambda parameter is local, so nothing outside these callbacks depends on the name. There is no behaviour to test. A compile and a quick check of the allowed and denied reply paths are enough.